The vivo payment test callback names its result parameter `i`. That makes the status logging and the success, cancel and unknown branches hard to read. The parameter should carry a meaningful name, and the log output should label the value the same way, with no change in behaviour.

Right now `onVivoPayResult` in the anonymous `VivoPayCallback` receives the payment outcome as `int i`. It branches on 0 (success toast, `reportOrderComplete` with the trans number, then a log line), -1 (cancelled), -100 (unknown state, query the order), and anything else (failure). The log line prints "i = " next to the CP order number, so a reader of logcat or of the code has to guess what `i` stands for. I'll rename the parameter to `resultCode` and change the log label to "resultCode = " so the two match.

This is a rename inside the method only. The override signature keeps its `int` and `OrderResultInfo` types, so the interface contract is untouched and no callers need edits. I'm not adding named constants for 0, -1 and -100. I don't want to guess whether the SDK already defines them, and probably it's worth checking later. Nothing here needs a new test. Existing behaviour should stay identical for all four branches, including the toast texts.